The test code spells out fully qualified class names inline, for example java.math.BigInteger and java.util.Arrays in AriTest. This makes long statements harder to read and is inconsistent with the rest of the file, which uses imports. Tests should read cleanly and match the project's usual style.

In AriTest, parkIsTheAriOverFourAndBack builds a ParkValue by writing new java.math.BigInteger(1, java.util.Arrays.copyOf(ari.bytes, 4)) in full. Everything else in the file is imported at the top. Only this one statement spells out the names, which makes the line long. MainFrameTest has the same habit with java.util.jar.Attributes for the manifest variable, so I am tidying both files together. The fix is only cosmetic: I add imports for java.math.BigInteger and java.util.Arrays and use the simple names. Behaviour stays the same.

I am placing the java imports in their own group above the org.junit ones, to fit the existing layout. I need to check that nothing else in the file already uses BigInteger or Arrays in a way that would clash. I will also probably grep the other test sources for leftover inline qualified names. No new test is needed. The existing assertions, a four-byte ParkValue and a round trip back to "12345670124", must still pass unchanged.